Several generated data-binding implementation classes, including the product detail seller info layout, call their base-class helpers and override its hooks through single-letter names: o, s, t, r, p, i and j. It is unclear what these are, and the comments that refer to them ("either j call", "the 10 passed to o") are hard to follow. These classes should use the standard, descriptive ViewDataBinding method names, with each layout's behaviour unchanged. Then the bindings read clearly, line up with the androidx.databinding API, and can be kept in line with the other binding classes.

Right now the seller info binding's public constructor builds its bindings array through o with a count of 24, sIncludes and sViewsWithIds. The private constructor registers the two included bindings with s, progress and productProgress, and tags the root with t. invalidateAll ends by calling r. The class overrides p to route local field 0 (progress, flag 0x1) and 1 (productProgress, flag 0x2), and overrides i. That override clears mDirtyFlags under the lock and then calls j on productProgress, then on progress. Each of these names matches a ViewDataBinding operation: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'll rename the call sites and the overrides to those names. Because p and i carry @Override, they have to match the base-class signatures exactly, so a partial rename would probably fail to compile. Adding single-letter aliases in a shared base would keep the unclear names alive, and the base is library code, so I'll rename here instead. Behaviour must not move. The count stays 24, the dirty flags are still cleared before any child runs, productProgress still runs before progress, and unknown field ids still return false. The comments that mention j or o need the new names too.

The same pattern appears in the warranty, same-qualities and return-policy bindings. Some of them call the static form through androidx.databinding.ViewDataBinding.j, and those change alongside this one. Other binding classes probably use the same names and still need a look. A test should confirm that each layout inflates with the right bindings and that both included layouts rebind. It should also check that a change on local field 0 or 1 sets the matching dirty bit and triggers a rebind.